The launcher helper class in Cvt.Launcher is called QuabeVan_2. The "_2" suffix is unclear and does not match the launcher application and package names. It should be called QuabeVan, with every caller, including plugins, updating and appearing under that name.

In DBPlugin today, isCompatible imports Cvt.Launcher.QuabeVan_2 and delegates to QuabeVan_2.isBooleanModule(moduleID). The same class is used by the other plugins, the update manager, Appl and the launcher UI, and is named in a comment of the launch-file inspector. It handles module launching, file opening, module listing and LAUNCHER_MODULE. The trailing "_2" carries no meaning, so I am renaming the class to QuabeVan. I am not adding an alias or a deprecated subclass, because every caller should move to the single name.

In this file the import and the call change, and nothing else; the compatibility logic stays identical. The launcher side has its own package named QuabeVan, which could clash with the class name. Callers there, like QuabeVanAppl, keep the explicit Cvt.Launcher.QuabeVan import, and I should check they resolve correctly. Javadoc links and comments mentioning QuabeVan_2 also need updating. A compile of all modules is the main check, plus a test that isBooleanModule still accepts boolean module ids.